In SchedulerConfig.backoffDelay, the local holding the time remaining until the next call is named `constant`. It is not a constant. It changes with the clock on every call. The misleading name makes the backoff calculation harder to read and review. Give it a name that says what it holds.

backoffDelay computes `nextCallDelay - this.clock.getTime()`, which is the gap between the scheduled next call and now, and stores it in a local called `constant`. That value is then used as the floor in `Math.max(delay, ...)` before the result is capped by `config.maxDelay`. The name suggests a fixed value, but it depends on the current clock reading and on the caller's argument. Anyone reading the max/min clamping could easily misread what it guards against. Renaming it to `timeDiff` states what it is: a time difference.

This is a pure rename, so the behaviour stays the same. The subtraction, the exponential term using PRIME and LINEAR_BASE, the log-based factor, and the clamp to maxDelay all keep their current form. I keep the change confined to this local and leave the other oddly named variables alone. Existing tests of backoffDelay should pass unchanged, and no new test is needed for a rename.